The helper methods that render the workcleaner service page have positional names that do not match what they render. processMainGrid draws the action title, processSettingGrid draws the execute button, and processSecondGrid, processThirdGrid and processFourthGrid draw the setting title, the period field and the form buttons. Their Javadoc comments already describe the real content, so the names contradict the documentation. This makes the page's render order hard to follow and easy to break when editing. Each method should be named after what it renders, with no change to behaviour or output.

The panel body loop calls a fixed chain of private helpers, and any of them returning true skips the rest of the page. The comment above the loop lists the order: action title, execute button, separator, setting title, period field, a second separator, then the form buttons. The helper names give positions instead. processMainGrid renders the action title row, but its name suggests something more central. processSettingGrid renders the execute button, which is the worst mismatch because the setting title is actually drawn by processSecondGrid. processThirdGrid, processPanelSeparator2 and processFourthGrid are numbered and do not say what they hold. The nested helpers repeat the pattern: processSecondRowTitle, processSecondColTitle, processSecondColTitleMessage, processThirdGridRow and processFourthGridRow.

The Javadoc on each method already states what it renders, so I take those descriptions as the source for the new names. processMainGrid becomes processActionTitleGrid and processSettingGrid becomes processExecuteGrid. processSecondGrid becomes processSettingTitleGrid, and its children become processSettingRowTitle, processSettingColTitle and processSettingColTitleMessage. processThirdGrid and processThirdGridRow become processPeriodGrid and processPeriodRow. processFourthGrid and processFourthGridRow become processButtonGrid and processButtonRow. The second separator becomes processButtonSeparator, because it sits directly before the button grid.

I am renaming rather than merging or rewriting the methods. The repeated pool, tag-class and doAfterBody structure in each helper could be folded into a generic routine, but that carries real risk around handler reuse and release, and nothing here asks for it. Changing names only leaves every body, pool choice and return path untouched, so output stays identical.

I leave the first separator called processPanelSeparator. It is the only separator between the action section and the setting section, and its name is not wrong. Still, after renaming the second one, the pair reads unevenly. I also leave the Javadoc on the renamed separator as it is ("the second panel separator"). It is still accurate, though it could be aligned with the new name later. I have to be careful that no new name collides with an existing method, especially processSettingRowTitle and processSettingColTitle; a clean compile will confirm this.

All of these methods are private, so the only callers are inside this class: the panel loop and the parent helpers that call their children. Each renamed child must be updated in its parent's do-loop at the same time: the setting grid calling the row title, the row title calling the col title, the col title calling the message, the period grid calling its row, and the button grid calling its row. No other file should need changes. I will still search the project for the old names in case some reflection or configuration refers to them by string, though that is unlikely for private helpers.

Since behaviour does not change, the test that matters is that the page renders byte-for-byte the same before and after. A rendering check of the workcleaner service page should confirm that the action title, execute button, setting title, period field and buttons appear in the same order, with both separators in place. It should also confirm that a helper returning true still stops the rest of the page from rendering.